Deep links that carry a title (schedule, birthday, range and date links) show the wrong text when the title contains a plus sign or a percent sign. A link whose title was correctly encoded, for example a title like "A+B" or "50%", opens with the plus turned into a space, or with the percent sequence mangled, or with the title silently dropped. Titles from shared links should arrive in the editor exactly as the sender typed them, so that sharing an event does not corrupt its name.

Each deep link branch parses the URL with Uri.parse and reads the title through getQueryParameter, then runs the result through URLDecoder.decode with utf-8. getQueryParameter already returns a decoded value, so the title is decoded twice. A '+' that arrived as %2B becomes a literal '+' after the first decode and a space after the second. A literal '%' followed by characters that do not form a valid escape makes URLDecoder throw IllegalArgumentException, which the catch for UnsupportedEncodingException does not cover. In every branch, a '%' followed by two hex digits gets turned into some other character, so the title comes out wrong.

The fix is to use the value from getQueryParameter as is, in all four branches: the schedule title "t", the birthday name "n", and the "t" titles of range and date. I considered keeping URLDecoder and only catching more exceptions, but that still turns '+' into a space and only hides the real error. Removing the second decode is the right fix. After that, the URLDecoder import is no longer used. UnsupportedEncodingException stays imported because URLEncoder is still imported and probably still used in this file. The other parameters (d, s, e) are never passed through URLDecoder, so their handling does not change. Whatever builds these links probably encodes once with URLEncoder, and that still needs a look to confirm the round trip is symmetric.

A test should build each of the four link kinds with titles containing '+', '%', a literal "%2B", spaces and non-ASCII characters, encoded once. It should then assert that the schedule title or the intent extra equals the original string. It should also cover a link with no title, which should still behave as it did before.